LoadingHint is closed through several different entry points across the app: hide(), dismiss(), and an unclearly named b(). Callers pick one arbitrarily, which makes the code confusing and hard to maintain. Every call site should close the loading hint through one clearly named method.

In SettleAccountsHandler the order-creation response calls LoadingHint.hide() in the null-order branch. It calls hide() again after the if/else, so the hint is hidden on both paths. The error path also calls hide(). Elsewhere, handlers and runnables use dismiss() for the same purpose, and FansSettlePayHandler uses a method just called b(). That spread of names is the real problem. A reader can't tell whether these methods differ, and a name like b() says nothing. I'm making hideHint() the single name and switching every caller to it. That beats keeping one of the existing names, because hide and dismiss are both already in use and both read ambiguously next to each other.

In this file I keep the call structure exactly as it is, including the redundant hide in the null branch. Behaviour should not change, so I only rename calls. What I still need to check is that the old hide, dismiss and b all do the same thing, so merging them changes nothing. Every remaining caller in the other files also has to be switched over. A test should confirm the hint is hidden on the success path, on the null-order path and in handleError.